When a pull-up "load more" fails in the user works list, the page counter has already moved forward and stays there. The next pull-up then asks for the following page, so a page of results is silently skipped. A failed pull-up should retry the same page.

In onPullUpToRefresh, UserWorkActivity increments mCurrPage and sets mType to 2 before calling the loader. When the response comes back unsuccessful, the else branch only toasts resp.getMsg(). The counter is never restored, so the next pull-up asks for the page after the one that failed. The fix is to decrement mCurrPage in that failure branch, but only when mType is 2. A pull-down refresh probably resets the page to the first one, so stepping it back there would be wrong. I am rolling back on failure rather than moving the increment into the success path. Other code reads mCurrPage as the page to request, and this keeps the flow identical to the sibling list activities that get the same one-line guard.

I also need to update the comment in onPullUpToRefresh so it says the page is stepped back on failure. Other failure paths, such as a network error in this activity, still need a look to see whether they also leave the counter advanced. A test should pin down the following. After a successful load of page N, a failed pull-up followed by a second pull-up requests page N+1 again, not N+2. A failed pull-down leaves mCurrPage untouched.